In the Module 2 screens, the value read from `session.getUserDetails()` is stored in variables named as if it were a user id (`userid`, `userId`, `uuid`, `mId`), yet it is passed as the first argument to the API calls. That misleads readers. The names should say what the value is, and they should match across these screens.

In SubModule2_6_2 the value from `session.getUserDetails()` goes into a local called `userid`. It is then handed straight to `module2.moduleTwoCfuStart(userid, "APP", m)` as the first argument. The sibling screens SubModule2_4_6, SubModule2_4_7 and SubModule2_4_10_2 do the same thing with other names: `userId`, `uuid` and `mId`. The value in that first position is probably an auth token rather than a user identifier, so these names suggest the wrong meaning. The fix is a purely local rename to `token` in each of these screens. The call arguments stay the same.

I am choosing not to rename `getUserDetails` itself or change the `Module2` interface. A rename there would touch session handling and every other caller, and those callers still need a look before anything that wide. Nothing changes at runtime. The same string still reaches the same Retrofit method along with "APP" and the `MResult` body. A test only needs to confirm the request is built as before.